The shared helpers for showing an alert, requesting a permission and reading the device id are written against types with unclear names, e.g.f_2 and v.a_2. The activities that call them are moving to the standard AppCompatActivity. The helpers should accept those activities and use the standard AndroidX permission check, so the code is readable and compiles together with its callers. Behaviour must not change.

Today showAlert and requestPermission take an e.f_2 as the activity, and both requestPermission and the device-id helper check permission status through v.a_2.a. What those names are is unclear. Activities such as DistributedActivity, ChildrenDropoutListDetailsActivity and HouseholdDetailActivity now extend androidx.appcompat.app.AppCompatActivity, so these signatures have to accept that type or the callers probably stop compiling. I will type the parameters as AppCompatActivity rather than widening them to Activity or Context. That matches what the callers pass and keeps the change narrow. I will use fully qualified names so the import list does not need touching.

The permission check becomes ContextCompat.checkSelfPermission, the same replacement the other files use. It returns the same status int, which is still compared against PackageManager.PERMISSION_GRANTED. As the doc comments say, requestPermission still always requests and returns the status from before the request. getDeviceId still returns an empty string without READ_PHONE_STATE. I keep both as they are. Tests should pin down three things: the return value of requestPermission when the permission is already granted and when it is not, the empty device id when the permission is missing, and the title that showAlert puts on the dialog. Any other callers of these helpers still need a check.